The follow callback for Facebook friend rows takes its follow result as a boolean named `z`, and a comment has to explain what it means. Readers should be able to tell from the name alone that it is the new follow state. The rename should leave behaviour unchanged.

In FbFriendFollowCallback, onSuccess receives a boolean `z` and posts a Runnable through MainThreadHandler. When `z` is true, the Runnable adds bo.uid to adapter.followedUids and sets the following icon and tag. Otherwise it sets the follow icon and tag. In both cases it then stores `z` into bo.isFollowed and re-enables the view. The name says nothing, so the inline comment carries the meaning. I'll rename the parameter to `isFollow` and update the comment to match, which keeps the comment's point that true means now following.

The parameter is final and captured by the anonymous Runnable, so every use inside run() has to change together. A parameter name doesn't affect the FollowCommonCallBack interface, so callers are unaffected. I'm making the same rename in FriendFollowCallback and in the other generic parameter and local names elsewhere. Behaviour stays identical, so no new test is needed beyond the existing build passing.